The personage page test checks following and unfollowing, but it never checks the page's tabs. A layout regression could hide the "美图" tab or break its click, and the test would still pass. The test should confirm that the tab is labelled, visible on screen, and switches the pager when tapped.

Right now the test in PaikewPersonageNewActivityTest ends after the unfollow. It waits until the shared-preference "love" flag reads "0" and confirms that the server's follows for "m1" are empty. It says nothing about the tab row above tv_Personage_vp. Other screens are getting the same treatment: for a control a reader taps, check its text, check that it has real height on screen, then click it and check the effect. I want this page to follow that pattern rather than call pager methods directly, because calling them directly would skip the layout and the click listener.

At the end of the test I assert that paike_tv2 reads "美图". I use the heightOnScreen helper on the decor view to confirm the tab is actually laid out with a height greater than zero. Then I call performClick on it and expect the ViewPager's current item to be 1. I am assuming paike_tv2 maps to the second page, which probably holds, but I need to check the click handler. The extra ViewPager type is fully qualified inline, so the imports need no change.